The OTP login task, along with its sibling tasks and the login screen, refers to dialog types through short, unclear names such as g_2 and d_2. It calls their methods through single-letter names like e, d and a. Nobody can tell what these calls do, and the code cannot be maintained against the documented AppCompat and Material APIs. The task should use the standard alert dialog and bottom sheet types and their named methods. It should also use the OTP helper's descriptively named database field. Its behaviour must not change.

Today OtpLoginTask keeps the OTP sheet as a `d_2` listener. On an unsuccessful response it builds an error dialog with `new g_2.a(loginUI).a()`. It sets the message with `e(...)` and adds a positive button with `d(DialogInterface.BUTTON_POSITIVE, ..., listener)`. On success it writes the access token and token type into the USER table through `loginUI.otpHelper.db`, then closes `userDbHelper`. From the call shapes, these are probably the AppCompat AlertDialog (builder, create, setMessage, setButton) and Material's BottomSheetDialog. LoginUI already builds the sheet with `new e.e.a.c.s.d_2(ui)` and passes it in, and the same g_2 pattern appears in OtpGenerateTask.

I'll switch the imports to androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog. I'll retype the `listener` field and the constructor parameter, and rewrite the error dialog with Builder/create/setMessage/setButton. I'm doing a one-to-one mapping rather than restructuring, such as moving to builder-chained setPositiveButton. That keeps the title, message resource, OK label and dismiss-on-click behaviour exactly as they are. The parameter type has to match what LoginUI constructs, so LoginUI's showOtpDialog must create a BottomSheetDialog in the same pass, and OtpGenerateTask gets the same dialog rewrite.

The insert now goes through `otpHelper.database`. Whatever class backs `otpHelper` has to expose that field, which I still need to check. Otherwise this won't compile, and it must stay the same open writable database that `userDbHelper.close()` closes right after. A test should pin down two things. On the error branch, a dialog appears with the error title, the somethingWentWrong message and an OK button that dismisses it. On success, exactly one USER row with access_token and token_type is inserted before the helper closes.